The PIN set-lock screen no longer builds against the rest of the app. Shared helpers have been consolidated. Preferences now come from a single settings store. Dialog windows go through one common window-background helper. The forgot-password dialog's binding also now exposes its views under different field names. This activity still refers to the old preference class, the old window helper and the old binding fields. It needs to compile again. The forgot-password dialog must keep behaving exactly as it does today, so users setting or recovering their PIN see no difference.

Today `PrivateSetLockActivity` builds the forgot-password dialog from `forgotPassBinding`. It sets the content to `frameLayout` and makes the dialog non-cancelable, including on outside touch. It centres the window with gravity 17, passes the window to `WindowUtils.applyDialogWindow(..., 0)`, and sizes it to -1 by -2. It then wires `PinLockClickListener` variant 2 to `imageView` and variant 3 to `secondImage`, which is cast to `LinearLayout`. The label, `labelView` cast to `TextView`, is filled from `AppPrefs.getString(this, "SecurityQue")`. Finally it shows `rootLayout` and hides `contentView`. Every one of those names now fails to resolve. The preference class is `SettingsStore`, and the window helper is `setWindowBackground`. Other dialogs, such as the slideshow dialog in `PreviewActivity` and the status dialog in `ClickListener2`, are moving to that same helper. The binding's fields have different names.

I can either keep thin shims under the old names or point this activity at the new ones. Shims would leave two vocabularies for the same thing, and the surrounding code is already converging on the new names. So I update the references in place and leave the flow untouched. That means the same listener variants and the same "SecurityQue" key. It also keeps the same gravity, layout, cancelable flags and visibility states.

The awkward part is mapping the old fields onto the new ones. The new names are unclear for this dialog: `contentFrame`, `language`, `languageFlagImage`, `viewFlag`, `rootView` and `languageList`. I have to check each against the layout ids rather than trust the names. `languageFlagImage` still has to be castable to `LinearLayout`. `viewFlag` and `languageList` still have to be `TextView`s, or the casts will fail at runtime even though the code compiles. I also have to confirm two behaviours. `setWindowBackground(window, 0)` should do what `applyDialogWindow` did with 0. `SettingsStore.getString` should read the same backing preferences as `AppPrefs` did, or the stored security question will come back empty.

A test should open the screen and trigger the forgot-password dialog. It should check that the dialog is not cancelable and is centred full-width with wrapped height. It should check that the question text matches the stored "SecurityQue" value. It should check that the question row starts visible and the content view starts gone. It should also check that tapping the two dialog targets fires variants 2 and 3 and closes the dialog. Back and forgot-password on the activity still use variants 0 and 1.